The login-state helper is behind the rest of the codebase. It still shows toasts through PhxStorageUtilsToast, builds the guest main intent through PhxBuilderMain, and reads the service phone number with getServicePhone(). Neighbouring code already uses ToastUtils, the URI router and the renamed dynamic-config accessors. Until this file matches them it uses the older entry points, which keeps it from building cleanly alongside the other files. The session-expired, unauthorized and dial-customer-service flows should keep their behaviour exactly: the same messages, the same login redirect and guest-main navigation, and the same dialer intent.

Today LoginStateUtils does four jobs. When a session is invalid, it logs a logged-in user out and shows "请先登录"; otherwise it shows "请登录". It then opens the login page. When the user asks to call customer service, it opens the login page and then starts an ACTION_DIAL intent using the service phone from the dynamic config. If that throws, it shows a toast asking the user to dial manually. In the unauthorized case it toasts "越权访问" and goes to login. All of the toasts go through PhxStorageUtilsToast. Opening the login page builds the guest main intent with PhxBuilderMain.buildGuestMainIntent(0). In guest mode it also adds NEW_TASK and CLEAR_TASK.

The problem is that these helpers and accessors are being consolidated elsewhere in the project. Other files already call ToastUtils and read config through PhxDynamicCfgMgr.getConfig() with descriptive getter names. This class still uses the old names. So I point it at the same surface. ToastUtils takes both showShortToast and showToast. UriRouter takes the guest main intent builder. getPhxServicePhone() replaces getServicePhone().

I keep each call on its existing variant rather than unifying them. The dial failure stays on showToast and the rest stay on showShortToast. That way the display behaviour stays as it is now, even though some callers elsewhere are moving to showShortToast. The isLogin() branching, the order of logout, toast and redirect, and the guest-mode flag handling all stay as they are. I need to confirm that UriRouter.buildGuestMainIntent(0) returns an intent equivalent to the old builder's, including how it gets a component when started from the application context. I also need to confirm that getPhxServicePhone() returns the same configured value. An empty value would still build a bare "tel:" URI, as it does today.

For tests, I would check three things. The right message appears for the logged-in and logged-out branches. The guest-mode path sets NEW_TASK | CLEAR_TASK and the non-guest path does not. The dial intent's data is "tel:" plus the configured phone. I would also check that a failure to start the dialer still produces the fallback toast.